Several problems on the screen that creates a locked app icon. Taking a photo for the icon writes to a folder at the root of shared storage, which needs a permission and fails on newer Android versions. Locking an app that is already stored adds a second entry for it. Protection starts only if the stored list was empty, so a lock made after the missing permissions are finally granted never starts it. Unlocking can skip entries. If the background save fails, the user gets no message and the Done button never returns.

In takePhotoFromCamera the temporary folder is built from Environment.getExternalStorageDirectory() plus "/Android_temp_pics". That path is outside the app's own space, so the folder cannot be created without a storage permission, and on recent versions it cannot be created at all. I will build the folder under getExternalFilesDir(null) instead. The app can write there on every version without a permission. The Environment import then has no use and goes.

When locking, the code puts the new AppInfo at position 0 and then appends the whole stored list from SharedData. If that app was already stored, the list now holds it twice. Entries are matched by package name elsewhere in this file, so I will skip any stored entry with the same package as the new one and keep all the others. Right after that, startProtection() runs only when lockArray.size() is 1. That size means "the list was empty before", and it ties the start of the service to the first lock only. If the first lock happened while the draw or usage permissions were still missing, no later lock starts the service. The condition I actually want is "protection is off", so I will test SharedData.getInstance().getSecurityEnabled() instead. This probably relies on startProtection setting that flag, which I still need to confirm.

The unlock path walks a clone of the stored list upward by index and matches on package name. If the body removes the entry at j, every later entry shifts down one place and the next one is never checked. Stored data from before the dedup fix can hold duplicates, so this case is real. Counting down from size minus one avoids the shift without changing which entries match.

The background thread that saves the icon has a catch block that only prints the stack trace. Another error path in the same method already shows a toast and makes doneBtn visible again. I will do the same inside runOnUiThread, so a failure is reported and the user can try again instead of facing a screen with no Done button.

Tests should pin down four things. Locking the same package twice leaves one entry, at the front. A lock made while security is disabled starts protection even when other apps are already stored. Unlocking a package stored twice removes both entries. A failing save brings back doneBtn with a toast.